Several places in SolmeriaPeripheral build a command payload in a ByteBuffer. Each one then copies the buffer's array into a single-use local variable, such as f1d, f2d, bytesArray or bytes, only to hand it straight to authProtocol.sendSecureCommand. These throwaway variables add noise to code that is already dense: the multi-packet SET_SK_SHA256 exchange and the SET_TIME command. I want these call sites tidied so the payload goes to sendSecureCommand directly. The bytes sent, the command names, the logging and the latch waits must stay exactly as they are now.

Right now each send path fills a ByteBuffer, calls array() into a local, and passes that local once to sendSecureCommand. This happens in the first SET_SK_SHA256 packet (f1b to f1d), the second packet (f2b to f2d), the IV packet (bytes to bytesArray), and the SET_TIME builder (byteBuffer to bytes). None of these locals is read again. They are not logged, not retained for retries, and not compared later. So inlining f1b.array(), f2b.array(), bytes.array() and byteBuffer.array() into the call is purely cosmetic. array() returns the same backing array whether or not it is stored first, so the payload object passed along is identical.

I considered pulling the repeated "build buffer, send" steps into a helper. The packets differ in their headers, chunk index and trailing data, though, and the latch handling between them is easy to disturb. A minimal inline keeps the latch comments and control flow untouched and makes the diff easy to review. I also need to keep the LogHelperLib.i line in front of the first send, because it logs kPhoneToDevice_SET_SK_SHA256, not the removed local.

The one subtle point is that array() exposes the backing array. If sendSecureCommand held onto that reference and a buffer were later reused, the behaviour would be the same as before, because the old local aliased the same array too. Nothing else needs to change. A test should capture the arguments passed to sendSecureCommand for each path: the command name, plus byte content matching the expected header, chunk index and data. It should also confirm that SET_TIME still emits the hour, minute and second bytes in order.